In QQV2Controller, the block that checks whether the QQ SDK's AuthActivity and AssistActivity are declared uses clumsy Hungarian-style local names such as localPackageManager, localComponentNameAuth and localNameNotFoundException. They make a short check harder to read than it should be. Rename them to plain, conventional names. The config check must keep exactly the same behaviour and log output.

Right now the method gets a PackageManager from the context and builds a ComponentName for "com.tencent.tauth.AuthActivity" and one for "com.tencent.connect.common.AssistActivity" under the app's package name. It calls getActivityInfo on each with flags 0 and sets isConfig to true only when both results are non-null. If either activity is undeclared, NameNotFoundException is caught, an info line is logged, and isConfig becomes false. The logic is fine. The "local" prefix on every variable is just noise, and the exception name is longer than the one-line handler needs.

I'll rename them to packageManager, authComponent, assistComponent and e, and leave the activityInfo variables, the null check and the control flow untouched. I'll also keep the log string as it is, including its mention of localNameNotFoundException, so the output doesn't change for anyone filtering logs. All the names are local to this block, so nothing else in the project needs updating. Existing tests should pass unchanged. At most, a check could confirm that isConfig is false when either activity is missing and true when both are declared.